The table tennis load callback, along with its tennis, badminton and tournament profile siblings, handles the server response through JSON types and methods with cryptic names such as l_2, f_2, i_2, k_2, y, x, u, v, c and l. Nobody can tell at a glance what a check or lookup does, so reviewing or fixing the load logic is slow and error-prone. I want these callbacks to use the standard Gson JSON types and their named accessors. Behaviour must not change: the same status check, the same parsing, and the same handling of a null fixture.

Today onSuccess takes an l_2 and first calls b() on the score presenter, which closes it before any status check. It then checks y("statusDetails"), reads the code and value through x(...).u(...).c() and .l(), and continues only on 200 with "success". In that case it parses the tournament with gson.b, appends each entry of the "users" and "teams" arrays with gson.d, and sets the fixture only when the "fixture" key exists and its element is not a k_2. From how they are used, l_2 is a JSON object, f_2 an array, i_2 an element and k_2 the JSON null. The methods fit has, getAsJsonObject, get, getAsJsonArray, getAsInt and getAsString. gson.b takes an element and gson.d takes a string, and both fit fromJson.

The problem is readability, not logic. I will change the imports to com.google.gson.JsonArray, JsonElement, JsonNull and JsonObject and rename each call to its named form, one for one. A wider cleanup, such as merging the repeated statusDetails lookups or the four copies of this loader, would be tempting. Doing it now would mix a behaviour change into a rename, so I keep the control flow exactly as it is. The presenter's b() call and json.h() inside the loops keep their current names. Whether h() exists on JsonElement, and what it should be called, still needs a look, because the build depends on it. The Gson class import in each file also needs checking.

Edge cases stay as they are. A JSON null fixture still leaves activity.fixture untouched. A fixture that is present but not an object would still fail in getAsJsonObject, as x did before, probably. Users and teams are still appended to the existing lists, so a reload still adds duplicates. A missing "users" or "teams" key would still fail on size().

The same swap is needed in the tennis, badminton and tournament profile callbacks, which also replaces the b_2 import with Glide. ResponseListener's onSuccess signature probably has to take JsonObject too, along with any other implementers. A test should feed a 200/"success" response and check that the tournament, users, teams and fixture are filled. It should check that a null fixture keeps the earlier one. It should also check that a non-success response still closes the presenter and changes no data.